The names of the shared response-mapping callbacks used by the text-examine screen don't match what they produce. The sensitive-word check is mapped by a "bool" parser but yields a plain Object, and text examination is mapped by a "list" parser but yields a CoilBaseResponse. Rename them so call sites read correctly, without changing behaviour.

In `TextExamineViewModel`, `checkSensitive` maps through `PARSE_BODY_BOOL` into an `Observable<Object>`, and `examineText` maps through `PARSE_BODY_LIST` into an `Observable<CoilBaseResponse>`. Each `SharedCallbacks` constant is just an instance built with an integer id (11 and 10 here), and the mapping logic probably switches on that id. The generic body-shape names don't match these results. I'll rename each constant after the call or result it handles and keep every id unchanged, so the dispatch stays the same and behaviour doesn't move. Splitting the mappers into separate classes would be cleaner, but it is a much larger change than a rename needs.

The renames in `SharedCallbacks` affect other users. `UploadViewModel` uses id 8 and `ReportViewModel` uses id 9, so both need their references updated. Id 12 is renamed as well, so its users need checking, and the switch inside `SharedCallbacks` probably refers to the old names in comments. A test should confirm the ids are preserved: `checkSensitive` still emits the same object, and `examineText` still yields a `CoilBaseResponse`.